The test helper for driving the phone can dump the visible view tree as text, but it cannot give a test the views with a given id, or just their texts. Tests of the stop lists, a single stop and its arrival times need to collect every visible row, or the text in each row, in drawing order so they can compare it with expected data.

Right now Telefono offers arbol, which walks the visible views and prints one per line with any TextView text. That is fine for a rough "is this string on screen" check. It is useless when a test needs the list of stop names in a list view, the minutes shown for each line, or the row to tap. findViewById returns only the first match and ignores visibility, so it cannot see repeated rows in a list. I'll add a recursive walk, vistas, that skips any subtree whose root is not VISIBLE. A hidden parent then hides its whole branch, which matches what the user sees. It collects matches in child order, so the results follow drawing order.

On top of that I'll add textos, which starts from the activity's decor view and casts each match to TextView. The caller has to pass an id that belongs to a TextView, otherwise the cast fails. That is acceptable for a test helper. The new list and stop tests then check exact lists of stop names and per-line minutes through these two helpers.